The set-ringtone flow names its argument a file path, but the value is appended to the external audio content URI to build the ringtone URI, so what it actually needs is the song's media ID. The misleading name invites callers to pass a real path, which would yield a broken ringtone URI. The names along this flow should say that a song ID is expected.

Right now `showSetRingtoneDialog` takes a `filePath` and passes it to `WriteSettingsListener`. The listener stores it and later hands it to `AppUtils.setDefaultRingtone`. That method takes `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, adds a trailing slash only if one is missing, and appends the value. A media item's content URI is that base followed by its ID, so the value has to be an ID. A filesystem path would produce a nonsense URI that `setActualDefaultRingtoneUri` would still store. The code is fine; the name is what misleads.

The code also suggests a heavier option: really accept a path and look up its ID through MediaStore. That adds a query and new failure cases, and callers probably already pass IDs, though I still need to check every call site. So I am only renaming the parameter in `showSetRingtoneDialog` and `setDefaultRingtone`, and the field and constructor parameter in `WriteSettingsListener`. The empty-string guard, the separator handling, and the API 23 write-settings branch keep their current behavior. A test should check that an ID produces the base URI, then exactly one slash, then the ID, and that an empty ID does nothing.